In the clinic list, nobody sees the send-invite button, not even the owner of a clinic, so owners cannot invite people from there. When a row is deselected, its arrow keeps the expanded look. Also, the loading dialog only shows the first time, so later loads show no progress.

In the row rendering, the check of clinic.getUser_id() against session.getUserId() sets sendInviteButton to GONE in both branches, so the condition does nothing and the button never appears. The fix is to make the owner branch VISIBLE. I keep the existing equalsIgnoreCase comparison rather than reworking it. The comment above also needs to describe the new intent. In the unselected branch, the code unchecks selectRadio and hides clinicTitleLayout but leaves arrowButton's image as it was. Since rows are recycled, a row can keep the arrow drawable from an earlier expanded state, so I reset it to R.drawable.down_arrow there.

For the loading dialog, show() only runs inside the null check. Once the dialog exists and is dismissed, later calls never show it again. I separate creating the dialog from showing it and guard the show with isShowing(), so it appears on every load without being shown twice. A test should check three things. Invite visibility for owned and non-owned clinics. The arrow resetting on a recycled, deselected row. The dialog reappearing on a second load.